In the "last weeks" view of the commission service/retail report, a week with no sales adds no item list, but its dates stay in the week list. The date list and the item list then drift apart, so later weeks appear under the wrong date range. Every week shown should carry its own dates.

Today makeItems gathers a run of days into date/DayTotal pairs sorted by date. It appends that list to listOfItems only when Utils.isValid(items) holds. In "lastweeks" mode each week's dates are probably pushed onto listOfDates before makeItems runs, so an empty week leaves an extra entry in listOfDates with no partner in listOfItems. After that, indexing both lists by the same week position pairs a week's items with another week's dates. I could instead keep empty weeks by adding an empty list, but the adapter and graph rely on the date/total pairing and on listOfItems holding only weeks with sales. So I will drop the last entry of listOfDates when a "lastweeks" run comes back empty. Other date ranges are left alone.

The team report fragment has the same makeItems shape and needs the same fix. There, once the weeks are built, the period label also has to be set from listOfDates at currentWeekPosition, but only when listOfItems is valid. I still need to check whether this fragment needs a matching call. Removing the last element assumes the week's dates were appended right before makeItems, which I should confirm in the calling loop. A test should mix empty and non-empty weeks and check that both lists stay the same length and that each item list lines up with its own date range.